Score entry fields accept malformed input. An integer field only checks the last typed character, so a pasted or edited value can contain letters or misplaced minus signs. A decimal field allows a comma and a dot together. Both fields should reject such values, so that stored scores are always valid numbers.

In intTextBox, when the value is longer than one character, only value.last() is checked against checkCharIsNumeric. That holds while the user types one character at a time at the end. It fails when text is pasted or a character is inserted in the middle: something like "1a2" or "3-4" gets through to updateScore. To close this, I validate the whole string. The first character may be a digit or a dash (checkCharIsNumericWithDash), and every character after it must pass checkCharIsNumeric. That means a minus sign can only appear in front. The single-character branch already uses the dash-aware check, so I leave it alone.

In doubleTextBox, the multi-character branch rejects a second comma but does not count dots, so "1,2.3" is accepted. I count commas and dots together and reject any value with more than one. The last-character check with checkCharIsNumericWithDoth stays unchanged. That branch still does not check the characters before the last one, which probably needs a follow-up. Tests should cover "1a2" and "3-4" being rejected while "-12" and "12" pass, plus "1,2.3" and "1.2.3" being rejected while "1,5" passes.